The page values in article JSON ("Page" and "ContinuedFromPage") come from the old page-number field. They should report the page index instead, the same value the image file naming and the analytics "page_number" parameter use, so consumers get one consistent page value everywhere.

ArticleJson fills "Page" from article.page.number. When the parent article has a page, it fills "ContinuedFromPage" from that page's number. IssuePage carries both a number and a pageIndex, and the other places that read an article's page are being moved to pageIndex: the image file name in ArticleImages2 and the analytics page_number bundle entry. If this file keeps using number, the JSON page values disagree with those places. So I read pageIndex for both keys and leave "PageName" and "Section" alone. The continued-from block still checks that parentLink, its found article and that article's page are non-null before reading the value.

I don't know for sure whether number and pageIndex differ, for example by an offset or for unnumbered pages. A script or view that parses "Page" needs a look to confirm it expects the index. A test should build an IssuePage where number and pageIndex differ. It should then check that both "Page" and "ContinuedFromPage" carry pageIndex.